When a reload finds a config whose JSON parses but holds a wrong-typed value, the file is reset to defaults, but the backup still holds an older broken file. The discarded contents are lost. The backup should always hold the file that was just replaced.

Today the reload test covers two resets in a row. The first starts from a non-JSON file ("max_queue_size = 3"), and that text lands in joinqueue.json.bak. The second starts from valid JSON whose max_queue_size is the string "lots". The config is rewritten with defaults and contains the "steve" staff entry, yet the test asserts the backup still holds the first file. So the wrong-type reset path either writes no backup or will not overwrite an existing one. The user's "lots" file is silently thrown away, and the backup points at something stale.

I want every reset, whether from a syntax error or a type mismatch, to copy the file being replaced into the .bak, overwriting whatever was there. The loader code that handles the type-mismatch fallback needs a look so it shares the same backup step. The test should then pin the exact wrong-typed text in the backup after the second reload.